The static configuration fields on zzgn have single-letter names such as h, o, p, q_3 and r, so readers cannot tell an API key from a version name or a debug flag. Give them descriptive names across the app so startup, tracking, request and webview code reads clearly.

Today SGAbstractApplication.onCreate seeds zzgn with the server API key, package name, code base, debug flag, tablet flag, version name and app name. The fields are o, n, p, h, g, q_3 and r. Other classes read them back under the same opaque names: AppStartSender, TrackerFactory, HttpRequestSender, AppStartLogger, SGApplication and the webview host. The same holder also carries j, k, t, s, i and f, which by their use are the app id, API URL, device id, user agent, cache-ignore flag and event bus. I am renaming the fields in place rather than wrapping them in accessors. That keeps the static write-then-read ordering exactly as it is, and subclasses still read the debug flag right after super.onCreate.

Every reference has to move together or the build breaks. That includes comments naming zzgn.h, which become zzgn.debugBuild. The calls zzgn.e, zzgn.d and zzgn.b keep their names for now. There is no behaviour change, so a test only needs to pin down that onCreate still fills apiKey, packageName, codeBase, debugBuild, tablet, versionName and appName with the resource values.